The map code hardcodes its magic numbers: the trip map's camera zoom of 17, the click-to-recentre zoom of 16, the default polyline width of 6, and the colour scale's maximum speed of 15. They are scattered across several files. Named shared values are wanted so these settings are easy to find and tune consistently.

In TripDataMap the zoom 17f appears twice. It sets the initial CameraPositionState through CameraPosition.fromLatLngZoom, and it is used again in the CameraUpdateFactory.newLatLngZoom update that follows the position while the map is not clicked. If only one of them is edited, the first frame and the follow behaviour can drift apart. I'll move both to a single constant in the google_maps presentation package. The click actions use 16f, which is a different value, so it gets its own default-zoom constant. That keeps the current behaviour instead of merging the two zooms.

The same cleanup covers the polyline default width of 6f and the 15f passed to ColorCalculatorOld, which becomes a domain-level max speed. Nothing should change at runtime, so the edge case to check is that each constant keeps the exact old value. A simple test should pin the constants to 17, 16, 6 and 15, and existing map screenshots or behaviour should stay the same.